SubscriberData still stores its three date fields, Supervision, SecSupervision and Duration, as the old DateTimeValue type. Callers who fill or read these objects must deal with that type instead of Joda-Time's DateTime, which the rest of the SOAP model classes are moving to. The null placeholder for missing values is also written as SoapPrimitive.l, a name whose meaning is unclear. The wanted outcome: the date fields are Joda DateTime, and the null placeholder is referred to as SoapPrimitive.NullSkip. Nothing else about what goes on the wire or how responses are read back should change.

Right now SubscriberData has ten properties, numbered 0 to 9, and indices 4 to 7 repeat 0 to 3 with a Sec prefix. When getProperty sends a date, it hands the DateTimeValue to the shared converter from ExtendedSoapSerializationEnvelope.getDateTimeConverter(), calls getStringFromDateTime, and sends the resulting text. That fits the STRING_CLASS type that getPropertyInfo gives those slots. On the way in, loadProperty does the opposite. If the value is a SoapPrimitive whose text is not null, it goes through convertDateTime. If it is already a DateTimeValue, it is stored as it is. Any other type leaves the field alone. The String and date fields that are null come back as SoapPrimitive.l. The Integer fields are returned directly without that substitution, and any index outside 0 to 9 returns null.

The need is to move to a different type, not to fix a bug. The same conversion is happening in the other model classes: LormeLor's Created, EULAText's EulaDateActiveFrom and LatestMessageDate in the LocationInfoSimple subclass are all becoming org.joda.time.DateTime. The fields here are assigned straight from convertDateTime, so they have to match whatever type the shared converter returns. I expect that converter now returns and accepts Joda DateTime. I still need to check its signatures before relying on that, because a mismatch only appears when compiling.

The plan is to replace the import and change the three field declarations. The instanceof checks and casts in the three loadProperty branches also have to become DateTime. If I miss one of those checks, it will not compile, because the old type is no longer imported and the cast no longer matches the field. I could keep DateTimeValue internally and convert at the edges, but that would add a second conversion path right next to the shared converter. The existing comments stress that both directions go through one place, and that would no longer be true.

I am replacing SoapPrimitive.l with SoapPrimitive.NullSkip at every null site in getProperty, including the comment about the Integer fields. The other classes are making the same switch. LocationInfoSimple's subclass was using SoapPrimitive.NULL for its date, and it is also switching to NullSkip, so all the classes end up using one marker. For this file I need NullSkip to act the same way l does when the envelope writes it out. I will check that in SoapPrimitive and in the serializer. The getPropertyInfo code here already uses type, name and namespace, so only the comment that mentions DateTimeValue needs updating. I am deliberately not changing the Integer fields, which still skip the placeholder.

Edge cases to keep in mind: a SoapPrimitive whose toString() is null has to keep the old date; a value of some unexpected type must not overwrite the field; a null date has to produce the placeholder, not text made from null. The numbering of properties and the namespaces must stay exactly as they are, because the elements are matched only by position.

A test should take a SubscriberData with all three dates set, serialize it, load it back, and check that each DateTime is the same after the round trip through the converter. It should also check that null strings and null dates come back as SoapPrimitive.NullSkip, and that index 10 returns null. For loadProperty, it should pass in a DateTime instance directly and confirm it is stored unchanged. It should also pass in an unrelated object and confirm the field keeps its previous value.